The splash screen still targets the app framework's old base-class API: old view binding, preferences and paths helpers, lifecycle hooks, result callback and user-info request. The login package's other screens and the main screen are moving to the renamed framework, so this one must follow or the app will not build. Behaviour must carry over: first-launch and version bookkeeping, a cached splash image with its delay and link, skipping to the main screen for a known user, and fetching user info with a bounded retry. The cached splash image must also load from a correct file URI.

Today StartActivity extends BaseActivity through the old hooks: initViews, initLayout with layoutId, afterInit and onPostInit overrides, onLoginStatus and onResult. It binds views with BindView, reads and writes flags through Preferences.get(...).put, finds the cache directory through Config.cachePath, and requests user info through UserInfoRequest with app.userInfoParam. Since BaseActivity now exposes setRootView/rootViewId, initView, isNetworkOk and callBack, and its fields are mApp and mContext, none of these overrides line up any more. WelcomeActivity and MainActivity are being moved the same way, so I follow their pattern.

Most of the work is a rename. Views use ViewInject. Preferences become PrefsStore.getInstance(...) with typed putInt, putBoolean and putString in place of the overloaded put. The version code comes from mApp.getPackageInfo2(). Navigation becomes goToActivity and finishPage. User info is requested through AccountLogic.getInstance(this).registerVisitor(loginRequestId, mApp.deviceId, getHttpHelper()), as WelcomeActivity does. The reply is parsed with logicBase.fromJson, stored with mApp.setUserVo, and saved through UserVoInfoDAO.insertAccount. The rules stay as they are: status 0 in isNetworkOk does nothing, and any other status resets retryCount and asks only while the account is empty. In callBack, a type 1 result for loginRequestId is re-sent while retryCount is below 10 and the account is still empty. A type 2 result writes "SP002" and the DAO only when the parse is non-null.

Some hooks have no direct counterpart. The new base class does not seem to call afterInit, so I make it a plain method and call it at the end of initData. That way the delayed message 100 is still posted after splashDelay is set. This runs in both branches, including the one that has already opened MainActivity and finished. Whether a late message there does anything harmful depends on the handler code, which still needs a look. The onPostInit override that called app.setCurrentActivity goes away. I assume the new base class tracks the current activity itself, but that still needs checking.

The "has login info" test changes meaning. Before it was app.getLoginInfo() != null. There is no such object in the new API, so I check that mApp.getUserVo().getAccount() is not empty, the same check the retry code already uses. This assumes getUserVo() never returns null at that point, which I should confirm.

The cached splash path is a real fix, not just a rename. The old code joined Config.cachePath and the file name directly, and built the image URI with "file:/", which is one slash short of a proper file URI. I join AppPaths.cachePath, "/" and the file name for both the existence check and the URI, and use "file://". That assumes AppPaths.cachePath has no trailing separator; if it did, the path would get a doubled slash, which is usually harmless. The file name is still the last segment of the first page's image URL. If startPages is empty or null, nothing is shown from the cache.

Tests should run the activity under Robolectric. On a fresh install "SP009" should end up holding the current version code and the default background should be shown. With a stored version and a cached file under AppPaths.cachePath, the image should load from the file:// path. With a saved account, MainActivity should start and this screen should finish. Clicking the background when the first page has a link should start MainActivity with the "INTENT_START_LINK" action. Type 1 results should stop being re-sent after 10 tries or once an account exists. A type 2 result should store the account under "SP002".